View lookups in this screen and across the app go through a project-local helper, `BK.findById`, instead of the ButterKnife library's own lookup. Most call sites also carry manual casts. Lookups should use ButterKnife directly so there is a single, consistent way to find views.

Right now `SatisfactionWebActivity` imports `com.lanbevo.patient.BK` and uses `BK.findById` twice. Once it wires the left back button (`ibtn_left_small`) to `goBackOrFinish`. Once it fetches the `WebView` with an explicit `(WebView)` cast. Other activities and adapters use the same helper, which means we keep a wrapper around something ButterKnife already provides. I'll switch the import to `butterknife.ButterKnife` and call `ButterKnife.findById`. ButterKnife's version is generic, so the return type comes from the assignment and the `(WebView)` cast can go. The back-button call keeps working as it is, because `setOnClickListener` only needs a `View`.

The same swap is needed everywhere `BK` is imported, in both activities and view holders that pass a `View`. Whether `BK` can be deleted afterwards still needs a check for remaining references. If a call site ends up with a mismatched type, it will still fail at runtime with a class cast error, just as it did before. Behaviour should not change, so the check is that the screen inflates, the back button works, and the page loads in the web view.